Network calls across the app pass a bare number 4 as the first argument to `IntenetRequest.load`. Nobody can tell what that number selects without reading the request code. Callers should name the request/response mode instead, with requests behaving exactly as they do now.

Every screen that fetches data, including the loss-detail lookup here, calls `IntenetRequest.getInstance().load(4, context, url, httpParams, callback)`. The same call appears in the chart, notice, device, group and adapter code. The success handlers treat the reply as text, either parsing it with Gson or checking for "true". So the 4 probably selects a plain JSON/text response mode. It is still a magic number: a typo would compile silently, and readers must dig into `IntenetRequest` to learn its meaning.

I will use a named constant from `com.elrador.internet.Loading`, `JSON_TEXT`, at every call site. That means adding the import to each file. I am not changing `load` to take an enum, because that would touch every caller and the request class for no behavioural gain. The key point is that `JSON_TEXT` must hold exactly the value 4, so no request changes mode. A test should pin that value and check that any remaining literal 4 call sites are converted too.